The HTTP callback interface names its terminal hooks `onError2` and `onCompleted2`. The odd suffix makes the API confusing and inconsistent with `onStart` and `onSuccess`. Implementers should override plain `onError` and `onCompleted` instead, with unchanged signatures and behavior.

`HttpCallback<T>` declares `onStart`, `onSuccess(T)`, `onCompleted2()` and `onError2(int, int, String)`. It is unclear why the last two carry a "2". Every request loader's anonymous callback overrides those suffixed names. That includes QuestionWithAnswerListRequest, QuestionListRequest, QuestionDetailsRequest, PushConfigRequest and SmsLoginRequest. The log messages inside those overrides already say "onError()" and "onCompleted()", so the code reads as though the names were always meant to be unsuffixed. I'm renaming the interface methods themselves rather than adding unsuffixed defaults that forward to the old ones. Keeping both would leave two names for one hook and invite overriding the wrong one.

Because the overrides carry `@Override`, renaming the interface makes any loader I miss fail to compile rather than silently never being called. The compiler therefore tells me every implementation to update. The dispatcher that invokes these callbacks also has to switch to the new names, and it still needs a look. Bodies, parameters and the `onFailure`/`getCode` forwarding stay exactly as they are. A test should confirm that an error still reaches `callback.onFailure` with the same codes and message, and that completion still triggers `getCode`.